WearableRecorder starts its background work (the anonymous task near the converter close, and PrepareRecordTask) through a nonstandard method, start2, whose purpose is unclear. These tasks should launch through the ordinary start entry point, so the code reads clearly and matches the rest of the project's threading code.

Right now every background job in WearableRecorder is launched with start2. That covers the anonymous task whose cleanup closes the converter, the PrepareRecordTask created when preparation is needed and listeners and recordReady are both true, and the one in the static tryPrepareRecord helper. It is unclear what start2 does differently from start. Having a second, oddly named launch method makes it easy for new code to call the wrong one and hard to see at a glance that these are ordinary thread or task starts. I want all three call sites to use start. The conditions that guard each launch, such as shouldPrepare, hasListeners and recordReady, stay as they are.

The other changed files probably adjust the base task type so that start gives the behaviour start2 gave. I still need to check that in the task's superclass, in case start2 did extra setup like naming or priority, so nothing is lost. Any other callers of start2 in the project need the same switch. A test should confirm that tryPrepareRecord still runs PrepareRecordTask only when both hasListeners and recordReady are true, and that the converter is still closed after the anonymous task runs.